The cloud-save code is hard to trust when you read it. The conflict branch labels the two snapshots "server" and "local" and says the local copy wins a tie. The accessors it calls do not fit that reading: the one the tie goes to comes from the snapshot accessor, which is the server's version. The open call passes a bare number for the conflict policy. The class also still boxes values with deprecated Long and Double constructors. I want names and comments that say which snapshot is which, with no change to how conflicts are resolved, and without those deprecated calls.

Today `setLong` and `setDouble` wrap their arguments in `new Long(value)` and `new Double(value)` before putting them into `localSnapshot.data`. Those constructors are deprecated. JSONObject's `put` has overloads for primitive long and double, so I can pass the values directly. The stored value is numerically the same. Either way it goes into the same JSON key, and the dirty flag is set exactly as before.

The part that matters is the conflict branch in `openSnapshot`. It calls `getConflictingSnapshot()` and names the result `server`. It calls `getSnapshot()` and names that `local`. It then comments that the local copy wins on equal played time. As I read the Play Games snapshot API, `getSnapshot()` returns the server's current version and `getConflictingSnapshot()` is the other, conflicting one, so the labels are likely backwards. Anyone changing the tie-break later would be misled. I'll rename them `conflictingSnapshot` and `serverSnapshot` and fix the comment to say the server's version wins a tie. The comparison itself stays strictly greater-than, the operands stay the same, and the same snapshot is handed to `resolveConflict`. Behaviour is unchanged.

The `client.open(snapshotName, true, 1)` call uses a magic number for the resolution policy. I'll use `SnapshotsClient.RESOLUTION_POLICY_LONGEST_PLAYTIME`, which is probably the constant whose value is 1. I need to confirm that against the library version in use, or this quietly changes which policy is requested. I'm not switching to the manual policy. That would change when conflicts reach this branch at all, which is a behaviour change outside this task. With an automatic policy, this manual branch may rarely run. That is worth a look later, but I won't change it here.

The rest is small cleanup. `getSnapshotClient` stores the client in a local variable only to return it, so I'll return the expression directly. In the sync-completion loop, the iterator variable `_listener` becomes `listener`. It is a local in the loop and doesn't clash with anything visible, and the success/failure dispatch on `StringUtil.isNullOrEmpty(error)` stays as is. Nothing outside this class should need changing.

For testing, the key thing to pin is the tie-break. Given a mocked conflict where both snapshots report equal played time, the snapshot passed to `resolveConflict` should be the one from `getSnapshot()`. When the conflicting snapshot has strictly more played time, it should be that one instead. A second check is that `setLong` and `setDouble` still read back the same values through the JSON data. If the open call can be captured, I'd also assert that the policy argument still equals 1.